The Klarna payment screen does not work end to end. The fragment shows nothing: the Klarna view is never placed on screen, there is no pay button, and what the view models decide never reaches the rest of the SDK. An approved authorization does not go to the payment controller, errors never reach the host's error dialog, and a fatal failure never ends the payment. Users need a visible Klarna view and a pay button showing the amount, disabled while authorizing. Approvals, errors, close requests and fatal failures must reach the controller and host.

Right now `KlarnaPaymentFragment` builds its `KlarnaPaymentView` in `onActivityCreated`, registers `KlarnaViewCallback`, and observes only `sessionEvent` to initialize the view. It has no `onCreateView`, so the Klarna view is never attached to anything and there is no button. The two view models already do the real work: `readyState`, `amountText`, `navigateEvent`, `errorState`, `dismissEvent` and `finishEvent` all exist, and the current test drives them by hand. It flips `readyState`, calls `authorize` on the view directly, and reads `transactionModel.authToken` and the recorded events. So the logic is there, but nothing turns those signals into screen state or SDK outcomes.

I will keep the view models as they are and make the fragment the glue. I could have the view models call `PaymentController` or `HostViewModel` themselves. That would tie them to activity-scoped objects and spoil the event-based tests they have now, so the fragment should observe and forward. In `onCreateView` I build a vertical `LinearLayout` holding the payment view and a plain `Button` in code. That is enough here and needs no layout resource. The payment view has to be created there and not in `onActivityCreated`, because it must be part of the hierarchy. `onActivityCreated` then only registers the callback and the observers.

The pay button sets `confirmEvent`. The confirm observer sets `readyState` to false before calling `authorize(true, null)`, so the button disables itself right away. The existing callback sets `readyState` back to true when Klarna declines, and `readyState` drives `isEnabled`. `amountText` fills the button label through `getString` with its resource and args. `navigateEvent` calls `paymentController().proceed` with the transaction model. `errorState` is mirrored into `hostViewModel().errorModel`, and when it turns null I call `clearError()` instead of writing null myself. `dismissEvent` closes the host. `finishEvent` fails the payment with a `TechnicalException` carrying `PaymentMethodType.KLARNA` and the transaction id. I also observe `retryEvent` and reload the view, so dismissing a non-fatal error loads it again.

Some edge cases need care. A declined authorization must leave the button usable, and the controller must have no result yet. An unavailable category shows the payment error title, and its action should close the host and probably clear the dialog. `initialize` with an empty token shows the generic error, and its action must end in a failure, not a close. The test also calls `KlarnaErrorDismissAction` with a non-fatal `KlarnaPaymentsSDKError`. That should trigger a reload, which on a null category shows the unavailable error again. I still need to check how that action handles the fatal flag.

The test has to change too. It adds the fragment by tag with no container, and once the fragment has a view, `isShown` is only true inside a real container. So it should be added to `android.R.id.content`. The happy-path test should work through the button. It checks the label reads "Pay CHF 9.00", that the button is shown and enabled, and that a click disables it. It then checks the button is enabled again after a decline, with no `resultEvent` on the controller. After `setNextApproval("klarna-token")` it clicks again and expects `resultEvent` to carry the token and no error. It still checks that a second `load` fires no second loaded event.

The error test should read `HostViewModel.errorModel` as an `ErrorDialogModel` and check its title resource. It should call the action and check that the error is cleared and `closeEvent` is `Unit`. It then calls the dismiss action for a non-fatal error and checks the error comes back. For the fatal path, it calls the action and checks that the controller's result error is a `TechnicalException` with `PaymentMethodType.KLARNA`. Together these pin the fragment's wiring rather than the view models, which already have their own coverage.